Starting a YouTube summary from the summary activity does not build, or is unsafe, because the two live data objects passed to YoutubeApi.createSummary are typed as nullable strings. The API now reports the created task as an arbitrary result and the request state as a State. The summary flow should compile against these types, and its handlers should never receive empty values.

In checkThenFetchSummary, after the network check passes, the activity shows its waiting state. It then creates two fresh MutableLiveData<String?> objects, textmessage and mployVip, and hands them to YoutubeApi.instance.createSummary. It observes both with the activity as lifecycle owner, using SummaryDetailHandler(activity, 2) and SummaryDetailHandler(activity, 3) wrapped directly as observers. Related code elsewhere now pairs a MutableLiveData<Any?> for results with a MutableLiveData<State> for request state, so createSummary probably expects that same pair. The string-typed holders no longer fit.

I will type the result holder as Any? and the state holder as State, importing State from the okhttp model package. I will also change the observers to explicit lambdas that ignore nulls before calling the handler. I prefer this to keeping the handler as the observer directly because the handler probably takes a non-null value. A null posted by the API would otherwise reach it. I need to check that SummaryDetailHandler accepts both kinds, Any for kind 2 and State for kind 3, through its invoke. A test should confirm three things: a posted task reaches kind 2, a posted State reaches kind 3, and a null result calls neither.